When a recorder hands audio buffers to the UDP audio sender one after another, a packet can go out with the previous buffer's content, or a buffer can be sent twice, instead of each buffer arriving once with its own data. Streamed audio must arrive intact, each buffer once and in order.

Today setBuffer in UDPSendAudioDataThread sets bSending first and only then copies the caller's bytes into a fresh audio array. The sending loop probably checks bSending and then reads audio. If it runs in between those two steps, it sees sending switched on while audio still holds the earlier buffer, which may already have been sent. So it sends stale content, or sends the same data twice. I will move the assignment of bSending after the copy, so the flag only goes up once the new buffer is in place. The copy itself stays, because it keeps later changes by the caller from altering what is sent. Whether the fields need to be volatile so the ordering is guaranteed across threads still needs a look.

The existing test sends only one four-byte buffer, which never exposes the race. I want it to send twenty 640-byte buffers, each filled with its own value, 40 ms apart as a recorder would. Each must be received with exactly its own content on port 30866. Then a final short buffer must arrive, and no further packet may follow within the socket timeout.